The bottom snippet on the UPI bind manage flow's pay info page can't be tapped today, because its data has no way to carry a tap action from the backend. The server should be able to attach an optional action to this strip, so that tapping it can open whatever the backend wants, for example a deeplink or a sheet. Older responses that send no action must still parse and show the strip as they do now.

BottomSnippetData is a Gson-parsed Serializable data class. It carries text, a left image and bg_color, all exposed through @SerializedName. Nothing in it describes what happens on a tap, so the backend cannot make the strip actionable. I'll add a click_action field typed as ActionItemData, which matches the click_action convention used by other snippet models such as ChooseSnippetItemData and ZTrailingBlockData. I'm not inventing a custom action type, because then the shared action-handling machinery could not consume it directly.

The field goes last with a default of null. That way existing Kotlin constructor calls that pass positional arguments keep compiling, and payloads without the key deserialize to null. bgColor needs a trailing comma. I'm making it a val because nothing should mutate it. The view or fragment that renders this snippet probably still needs a click listener that dispatches clickAction when it is non-null and does nothing otherwise. A test should confirm that JSON with and without click_action parses correctly.